The query-parameter sanitizer for APM network logs gets its null checks, case-insensitive string comparison and collection and sequence helpers from a com.valvirio.android package. Those helpers have one-letter names such as h, g, w, s, O and p. That makes the sanitizer hard to read and review, and it ties it to a package we want to move away from. I want the sanitizer and its query-name filter to use the Kotlin standard library helpers under their real names. Its behaviour must stay exactly the same: which parameters survive, how names are matched, and how host matching works.

Today QueryParamSanitizer checks its constructor arguments and the log item with Intrinsics.h. It checks intermediate results with Intrinsics.g. It compares the URI host against each instabug domain with StringsKt.w(host, domain, true). When it rebuilds the URI, it clears the query. It sizes a list of lowercased sanitization names with CollectionsKt.s(set, 10). Then it runs the parameter names through SequencesKt.p(CollectionsKt.O(names), new QueryNameFilter(...)). Every name the filter accepts is re-appended with the first value from getQueryParameter.

The problem is readability and dependency, not behaviour. The one-letter names say nothing about what they do, so I read their meaning from how they are called. h takes a parameter and its name at method entry, which is a parameter null check. g takes a value and a description of the expression that produced it, which is an expression-value check. w takes two strings and a flag passed as true, which is an equals with ignoreCase. s takes a collection and 10 and returns a capacity, which is collectionSizeOrDefault. O turns the set into a sequence, which is asSequence, and p filters that sequence with a predicate. Each one maps to a named function in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.sequences.SequencesKt. I switch the imports to those and call the functions by name.

I could write plain Java instead, with Objects.requireNonNull, equalsIgnoreCase and a loop in place of the sequence. That would change the code's structure and the exact null-handling semantics at the same time. Keeping the Kotlin calls one for one is the smaller step, and it keeps the sanitizer's behaviour as it is now. The same swap is happening across the other files that use this package, so I stay consistent with them.

QueryNameFilter has to move with the sanitizer. It extends Lambda and implements Function1, and its instance is what gets passed to SequencesKt.filter. So its Lambda must become kotlin.jvm.internal.Lambda, and its own g calls become checkNotNullExpressionValue. I still need to check where its Function1 comes from and that its constructor matches the Kotlin Lambda, which takes an arity. Other parts of the project still use com.valvirio.android for ArityLambda, LazyFactory and StringUtils, so that package stays for now. The Kotlin standard library is probably already on the classpath, but I should confirm it.

On edge cases, uri.getHost() can return null. Kotlin's StringsKt.equals accepts nullable strings, so a null host simply fails to match any domain. I still need to confirm that the old w behaved the same way. Matching still lowercases both sides with Locale.ROOT, so a device locale such as Turkish cannot change the result. A parameter repeated in the query still comes back as a single entry carrying its first value. The order still follows getQueryParameterNames.

A test should cover several cases. For a URL with mixed-case parameter names, the output should keep exactly the names whose Locale.ROOT lowercase form is in the sanitization set, in the same order. A repeated parameter should collapse to its first value. The host should match an instabug domain regardless of case. A URL without a host should not throw. The constructor and sanitizeLog should still reject null arguments.